The notification code in FirebaseUtil launches SettingActivity with a bare integer in the "intentShowAlert" extra: 4 for the offer notification and 3 for the two plain-message notifications. Nothing in the code says what those numbers mean, and the values are probably chosen elsewhere too, so the two sides can drift apart unnoticed. The alert type sent with each notification should read by name, from a single shared definition. The behaviour has to stay exactly the same: each notification must still open the same alert it opens today.

Right now FirebaseUtil builds three notifications. Each one sets up an Intent to SettingActivity with the flags NEW_TASK, CLEAR_TOP and CLEAR_TASK, and puts a message and an "intentShowAlert" integer into it. The offer path uses NOTIFICATION_THREE_ID and passes 4. The two data paths use NOTIFICATION_ONE_ID and NOTIFICATION_TWO_ID and pass 3. The numbers are the only thing telling SettingActivity which alert to show, and at this spot nothing documents them. The same kind of cleanup is happening in related files: SDK checks move to Build.VERSION_CODES, and list indices become named EntityProviderUtil constants.

ConstantUtils already holds the notification IDs and the notification colour, so I'll add OFFER_ALERT and SIMPLE_ALERT there instead of declaring private constants in FirebaseUtil. The receiving side also has to read these values, so a private constant would not let both ends share one definition. A constant on SettingActivity would also work, but keeping them with the IDs the same intents already use seems more consistent. OFFER_ALERT must equal 4 and SIMPLE_ALERT must equal 3. Anything else changes which dialog opens. The extra key string and the message extras stay as they are.

SettingActivity probably reads "intentShowAlert" with a switch or comparison on literal 3 and 4. I still need to check that, and move it to the same constants so both ends agree. Other places that put this extra also need a look for literals. A test should fire each notification path and check that the resulting PendingIntent's Intent carries 4 for the offer case and 3 for both data cases. It should also check that SettingActivity shows the matching alert for each value, which pins the constants to their current numbers.